The session type that chat, profile and background code pass around is called ProfileSession2. The name is opaque: the "2" and the "Profile" prefix say nothing about what the object holds. It should have a descriptive name that reflects its role as the user's session context.

ChatHost currently imports com.daltador.alive.entities.profile.ProfileSession2 and declares ProfileSession2 getAccount4() as its accessor for the logged-in user's session. The same type runs through BaseChatPresenter's constructor and field, ConversationPresenter.isEditing, several BaseChatFragment helpers, ProfileSource.getSession, ProfileTask, ProxyResultTask and WallpaperHolder. It is a pure type rename to UserSessionContext in the same package. Nothing changes in behaviour. The interface keeps its accessor name and only the return type changes. I leave getAccount4 alone on purpose, because renaming methods would widen the churn, and that can be a separate step.

The rename has to land everywhere at once, or the build breaks. That includes doc comments that name the old type, such as the note in Checkable, and import lists in files that may only import it, like the tab/gift screen. I still need to check for reflective or string references, serialized class names, or ProGuard rules that mention the old name. The existing compile and test suite is the real check. There is no new behaviour to pin down.